Image format handling is spread across several classes that share the name ImageFormat2 but live in different packages. ImageSaveOptions uses one of them, and its palette type comes from yet another package. The helpers, Bitmap and the converters each use a different copy. As a result, a format chosen in one place cannot be passed or compared in another. We want all of this code to use one image format type and one palette type, so that format values can be shared and compared by identity everywhere.

ImageSaveOptions keeps its pixel format as a com.aspose.slides.internal.system.drawing.imaging.ImageFormat2, with getBmp() as the default. setPaletteSize switches the format to getIcon(). The palette is a com.aspose.slides.internal.system.drawing.colors.ColorPalette. The code around it uses other ImageFormat2 classes: ImageFormatHelper, Bitmap and BmpImageConverter each import theirs from a different package. That means ImageFormatHelper.resolveImageType cannot take a value coming out of getPixelFormat(). Its identity checks against getIcon(), getMemoryBmp(), getWmf() and getExif() only work if every caller holds the same singleton instances.

I'm moving all of these to com.aspose.ms.System.Drawing.Imaging.ImageFormat, and the palette to com.aspose.ms.System.Drawing.Imaging.ColorPalette. The Bitmap class already imports PixelFormat from that package, so it is the natural common home. I could keep one of the ImageFormat2 copies and point everything at it. But the other files in this change already pick the ms type, and keeping an internal duplicate would leave two names for the same idea. In ImageSaveOptions I only change types: the field, its default, the getter and setter pairs for pixel format and palette, and the getIcon() call in setPaletteSize. The behaviour stays as it is, so setPixelFormat still sets dirtyPixelFormat, and the palette still starts as null.

The getters and setters are public, so callers that still pass the old types will stop compiling, and I need to look for those across the project. Any code that compares these values with == has to get them from the new class's static getters. Otherwise it will silently stop matching. A test should pin down three things: a new ImageSaveOptions reports ImageFormat.getBmp(); setPaletteSize leaves getPixelFormat() identical to ImageFormat.getIcon() and sets dirtyPixelFormat; and passing that result into resolveImageType with an unknown extension returns getBmp().